When a screen that has its own item in the bottom bar, such as the car wash or the settings, is opened from elsewhere, it shows as a secondary layer over the previous screen. It should select its bar item and show under that tab. Tapping the tab again should keep the screen.

Today navigateToScreen asks selectMenuItem with screenId.getId(). The bar's items are keyed by their features' unique sort ids, and only the first item, the home page, carries its screen id. So for any other tab this lookup probably fails, and the screen falls through to openScreen at ButtonLevel.SECONDARY. It stacks over the current screen instead of taking its tab. I'll look through bottomFeatures from index 1 for a feature whose route type is VIEW and whose AppConfig.findRouteType(route) equals the screen id. Then I'll select that feature's sort id.

There is a catch. If that item is already the selectedItemId, as when the car wash screen waited for its packages, selecting it again may do nothing. In that case I'll clear the secondary fragments and call navigateToFeature at PRIMARY directly. Index 0 and unmatched screens keep the old selectMenuItem(screenId.getId()) path and the secondary fallback. The tests should check that the car wash tag is primary, and that it stays so after tapping the tab again. The settings reached from "My Account" should now be primary.